The attendance statistics test opens the data-export help screen but never checks its title bar. It cannot catch a help screen that has lost its middle title or whose back arrow fails to close it. Both should be pinned down, so users always get a titled screen they can leave.

Today the test reaches AttendanceDataExportActivity from the home's help entry. It loops over tv_export, tv_how_export, tv_solution and tv_what_export, asserting each is on screen and non-empty, and checks that the solution text mentions 生成报表. Nothing covers the shared title bar. The title could be blank, or the ‹ in ll_finish_activity could be left unwired, and the test would still pass. The companion homes test already checks the back arrow on the card-number screen and is gaining the same kind of check for the home itself, so this screen should match.

The title check is cheap: I add tv_middle_title to the existing id loop so it gets the same on-screen and non-empty assertion. For the back arrow I tap ll_finish_activity with Finger.tap rather than performClick, since the homes test is moving to that helper, probably so the tap goes through the visible view. Then I assert help.isFinishing(). I do this before the 数据说明 steps. Those act on home, not help, so finishing the help screen there should leave them undisturbed.